The view-binding classes use several different lookup helpers: ViewFinder under viewutil, util and viewlookup, called as findChildViewById or findChildView. Some also implement their own root-binding interfaces. The debug dialog binding should use the same shared child-lookup helper as the other bindings, so one place owns that behaviour.

DialogDebugBinding already implements androidx's ViewBinding. It finds its three children in order: dialogDebugClose, dialogDebugContent and dialogDebugOk. Each lookup goes through viewutil.ViewFinder.findChildViewById, and `id` is set before each one so the missing-view error names the right view. The root is then cast to LinearLayout. The only thing out of line with the other bindings being aligned is the helper it imports. The others are moving to app.util2.ViewBindings.findChildViewById, whose argument order (id, then view) matches the calls here.

I swap the import and the three call sites and change nothing else. The nested null checks, the id bookkeeping and the LinearLayout cast stay as they are. The shared helper keeps the same signature, so this should be a pure rename. Whether viewutil.ViewFinder is still used anywhere afterward needs a check before it goes. A test should pin down two things: binding a complete layout still fills all three fields, and a layout missing dialogDebugOk still reports that id in the missing-view error.